The group menu's click handler starts several background jobs: creating a sub-catalogue, modifying a group, and testing a group. Each job body is built from an opaque, deeply nested class whose numeric name says nothing about what it does. That makes the handler hard to read, hard to trace from a menu item to the work it triggers, and awkward to test. I want each launch site to point plainly at a clearly named piece of work. Each job must keep its scope, dispatcher, start mode and arguments exactly as they are now.

Right now the create-catalogue branch of the click handler sets the tips text and reads the clicked holder's `CatalogueData.entity`. It then launches into the group view model's scope on `Dispatchers.getIO()` with a `GroupFilterAndGroupFragment$groupAdapter$1$1$2$1$1$1$1$1` instance, and calls `baseViewModel.checkUserState()` afterwards. The `R.id.testGroup` branch does the same with a `...$1$1$1$3` object that takes the adapter and holder. The modify branch is the odd one out. It launches into the view lifecycle owner's scope with `EmptyCoroutineContext.INSTANCE` and a `GroupFilterAndGroupFragment$modifyGroup$1` carrying the group id. The names are unclear, and nothing at the call site tells a reader what runs.

I plan to keep every `BuildersKt.launch` call as it is: same scope, same context, `CoroutineStart.DEFAULT`. Only the block argument becomes a two-argument lambda that forwards the continuation to a named routine. Create becomes a top-level catalogue-creation function taking the fragment and entity. Test becomes a top-level function taking the fragment, adapter and holder. For modify, there is already a `GroupModifyTask` class that gathers the pocket choices and id pair and opens the modify dialog, so I call `new GroupModifyTask(this.fragment, modifyGroupId).run(c)` rather than writing a second function. That class is `private` today, so it has to become `internal` for this handler to construct it. The merge callback, the add-group dialog handler and the rename dialog handler use the same kind of opaque job objects, so they should move to the same style at the same time and the codebase stays consistent.

I need to be careful about a few things. `entity2` and `modifyGroupId` are read from the holder at click time, before the launch. Lambdas capture them as effectively final locals, so the job still sees the row that was clicked even if the adapter changes later. The modify job must stay on the lifecycle scope without an IO dispatcher, and the comment explaining that stays. The order in the create branch, with tips first, then launch, then `checkUserState`, does not change. The lambda's scope parameter goes unused, which is fine. I still need to check that each new routine's body matches the old object's `invokeSuspend` logic exactly, including which dispatcher any inner `withContext` uses.

A test should pin down the wiring for each menu id. The create action launches on IO in the group view model's scope with the entity from the clicked position. The modify action runs on the view lifecycle scope with the id read at click time and opens the modify dialog. The test action passes the same adapter and holder through. It is also worth asserting that `checkUserState` still runs after the create launch, not inside it.